The @Override annotations on the coroutine lambda classes carry trailing comments naming the supertype each method overrides, such as BaseContinuationImpl or Function2. This clutters the code and repeats what the class declaration already says. I want these annotations to stand bare across the affected classes.

In ShowFailContinuation, each of create, invoke and invokeSuspend has an @Override with a trailing comment naming its source type. create and invokeSuspend point to kotlin.coroutines.jvm.internal.BaseContinuationImpl, and invoke points to kotlin.jvm.functions.Function2. The class already declares that it extends SuspendLambda and implements Function2, so the comments add nothing, and they can go stale if the hierarchy changes. The same pattern shows up in LogCoroutine, TrackingCoroutine, the Save* classes and the splash and shown notifiers, so I'll clean them up together for consistency.

I only touch the comment text. The annotation stays, so the compiler still checks each override. The method bodies and the explanatory comments inside them stay as they are. Deleting the annotation entirely would lose that check, so I won't. Nothing changes at runtime, so a test only needs to confirm the build still compiles and that existing callback behaviour is unchanged.